The full-screen image dialog in Album sizes itself with a roundabout path. It reads the display metrics, converts height and width to doubles, multiplies each by 1.0 and casts them back to int, and the variable names w and w1 hide which value is which. The same cleanup is wanted elsewhere, starting with a redundant cast when the typeface is loaded. The behaviour must stay exactly the same, and the code should be easier to read and trust.

When an album item is tapped, the dialog handler fills a DisplayMetrics and copies heightPixels into w and widthPixels into w1, both as doubles multiplied by 1.0. It then calls setLayout((int) w1, (int) w). The round trip through double adds nothing, because the pixel counts are ints already and multiplying by 1.0 leaves them unchanged. The only thing keeping the width/height order straight is a comment explaining that w is the height. I'll pass displaymetrics.widthPixels and displaymetrics.heightPixels directly to setLayout. The argument order (width, then height) then reads straight from the names, and the comment is no longer needed.

I could rename the locals instead of removing them. But each value is used only once, so inlining is simpler. In onCreate, the (Context) cast on this in AppUtils.loadTypeface is redundant, since the activity already is a Context. I'll drop it, though it's probably worth a quick look that no overload of loadTypeface depends on the cast to pick the right one. The call order in the handler stays as it is: requestWindowFeature still comes before setContentView, and the flags are set beforehand too. No test is really needed beyond checking that the dialog still opens full screen, in both portrait and landscape, with the selected image showing.